The weather location code has fallen out of step with the rest of the project. Its event reporting still goes through an old logging helper, while the rest of the weather code is moving to the current event logger. The location-permission check is routed through an unrelated drawable-loading helper. The singleton's constructor is empty, so the preferences storage the class relies on is probably never set up. I want the location lookup to build and run the same way as the rest of the weather code. The same analytics events should still be reported, and the permission check should be the standard one.

Today `WeatherLocation` is a lazily built singleton. Its constructor does nothing. `getCachedLocation` returns a `Pair` of latitude and longitude when both are non-zero, and logs `Weather_GetLocation` with `success_` plus the source. Otherwise it logs a `fail` string with `_DeviceNotDone` and/or `_IPNotDone` appended and returns null. The device lookup and the IP lookup each log a start event, a location event and a geocoding event through `AnalyticsLogger`. On API 23 and up, the device lookup is skipped in favour of IP when neither fine nor coarse location is granted. That check currently calls `DrawableLoader.checkPermission`.

There are several problems. The rest of the weather code, `WeatherAnalytics` included, is switching every `AnalyticsLogger.logEvent` call to `EventLogger.logEvent` with the same arguments. This class has to follow, or the two will report through different helpers. It is unclear why a drawable loader owns a permission check. `ContextCompat.checkSelfPermission` from the support library is the standard call and takes the same context and permission string, and other classes in this change import it too. `Pair` is used in the return type and body of `getCachedLocation`, but the class has no `android.util.Pair` import. Finally, the empty constructor leaves the preferences storage unassigned there. `saveLocation` and any cached read would then probably hit a null, unless it is assigned somewhere else I still need to check.

I'll make the logging switch a straight rename. Every event name, parameter key and value string stays exactly as it is, so existing dashboards keep matching: `Weather_Location_Device`, `Weather_Location_IP`, the `Start`, `Location_`, `Geo_` prefixes and the success/fail suffixes. I'll keep the permission condition exactly as written, with the SDK-version guard, both permissions having to be denied, and the fallback to `reportLocationFailed("No Location Permission")` followed by `requestIpLocation`. Only the helper changes. I could initialise storage lazily at first use, but the class is a singleton built in one place. Assigning it once in the constructor with `SharedPrefs.getInstance("com.bravoria.weather.plugin.weather")` is simpler and keeps every method free of null checks.

For edge cases, `checkSelfPermission` returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`. The `!= PERMISSION_GRANTED` comparison therefore behaves as before for both permissions. Below API 23 the version guard short-circuits, so the device lookup is always tried, as the comment says. The single-flight guards stay untouched. A non-null `deviceLocationHelper` or `ipLocationHelper` still means a lookup is in flight. The IP helper is still released in `onGeocoded`, where `ipDone` is set whether or not the lookup succeeded. The storage key must match whatever other weather code reads, so I need to confirm that the name agrees with the other users of that preferences file.

Other parts need to move with this. `EventLogger` must exist with both the three-string and the map overloads that these call sites use, so I still need to check that. The support-library `ContextCompat` dependency must be available in this module. Any remaining `AnalyticsLogger` or `DrawableLoader.checkPermission` callers elsewhere in the weather code should be switched the same way.

A test should pin several things down. With coordinates set, `getCachedLocation` returns the pair and logs `success_` with the source. With zero coordinates it returns null, and the fail string reflects which lookups are not done. On API 23 and up with both permissions denied, the failure is reported and the IP lookup starts, and no device lookup starts. Repeated calls while a lookup is in flight start nothing new. Storage is non-null once `getInstance` returns, so a successful save persists.